The WeChat scan results go into two holders named SelectHolder and SelectionHolder. One holds chat pictures and the other holds favourite pictures, but the names do not say which is which, so the two are easy to swap by mistake. Rename them so each name says what it holds, and keep the scan results and screens working as before.

Right now WeChatCleanManager posts the scan results to the main handler. The chat images go into SelectionHolder and the favourites go into SelectHolder. Only the class comments tell you which is which ("Chat pictures found by the WeChat scan" and "Favourite (collected) pictures found by the WeChat scan"). With SelectionManager also sitting next to them, it is very easy to pick the wrong one. I'll rename them to ChatImagesHolder and FavoriteImagesHolder, so the name carries what the comment now says.

This is a plain rename. The singleton instances, getSelection(), and the nested Selection type all stay the same. The call sites need updating: this manager's imports and posts, GridViewChatImgFragment, GridViewSaveImgFragment (including its Javadoc), WeChatCleanManagerTest, and ChatFilesScreensTest. The existing tests should keep checking that chat images end up in the chat holder and that the favourites' total size (40) ends up in the favourites holder. That confirms the mapping did not get swapped.